Request models such as ChangePasswdRequest report absent required fields through the in-house app.codec.MissingFields helper. Other models call it in different ways. Missing required fields should be reported the same way the standard kotlinx.serialization runtime reports them, so callers see one consistent missing-field error across all request types.

ChangePasswdRequest's synthetic constructor takes a presence bitmask i. It requires bits 2 and 4 (mask 6) for securityId and passwd. When i & 6 is not 6, it calls MissingFields.throwMissingFields with the mask, the required value and the serializer descriptor, then has a defensive throw null. The problem is that this helper is our own. Other models call MissingFields.report instead, so the reporting path is split. I want every model to go through the serialization library's own PluginExceptionsKt.throwMissingFieldException. It takes the same arguments (mask, required mask, descriptor), so this is a one-line swap. I could keep a wrapper in app.codec, but that still leaves our own layer in the middle, and delegating straight to the library is simpler.

The condition and the throw null stay exactly as they are, and I change only the import and the call. RemoveDeviceRequest, OrderIdRequest, ClientUpdateOrderRequest, CreateOrderRequest and SecurityCheckRequest need the same edit, and their comments should name the new call. After that I should check whether MissingFields still has any users. A test should build the request with only one of the two bits set and expect the library's missing-field exception, and build it with both bits set and expect success.